Screens that set up their item spacing through RecyclerViewUtil each call it by a different name and use a different provider callback. The red package list is one of them. It should use the same setup call and divider callback as the other screens, so every list is wired up in one consistent way.

RedPackageActivity already calls RecyclerViewUtil.initRecyclerView, but its divider provider implements OffsetProvider with getOffsets(position). Other screens reach the same decoration through differently named entry points (init, setupList, setDivider) and a RectProvider with getRect. The wallet, container-truck and address screens are moving to initRecyclerView with a RectProvider that overrides getItemRect. This screen has to implement that same interface and method, or it will probably stop compiling once the decoration settles on a single callback.

The spacing logic stays as it is. It still reads R.dimen.large, and only the first item gets a top inset, so the gap between items is one "large" step. Only the interface name and the override name change. I still need to check that DividerItemDecoration calls getItemRect for every position, and that no caller is still using getOffsets or the old method names. A check worth keeping is that item 0 gets the top inset and later items get none.